Posting messages to UI handlers goes through a helper that lives in the mimigoModule http package. Handler messaging has nothing to do with HTTP. The scroll listener and the goods-list classes should send handler messages through a general utility, so that messaging code no longer depends on the networking package.

In GoodsScrollListener, onScrollToTop and onScrolling check that host.uiHandler is non-null and then post what codes 0 and 1 through MessageSender from the http package. Across the goods-list classes, the same helper is called through two names, sendEmptyMessage and sendMessage. Some calls carry a payload, such as the error string sent with code 9. I'm moving these calls to HandlerUtil in com.norlanix.util and using a single sendMessage name. It takes an optional object, so the what-only and payload forms read the same.

In this file only the import and the two call sites change. The null guard and the codes 0 and 1 stay as they are. The other callers need the same swap, including the sendEmptyMessage ones. I still need to check that HandlerUtil's two-argument form behaves like the old helper, probably an empty message with only what set. A test should check that scrolling to the top posts what 0 and scrolling posts what 1, and that nothing is posted when uiHandler is null.